The level-up transaction reports golden steps even when the user's daily level is already 5 or higher. In that case nothing is written to the user document, so callers show gold that was never granted. Capped users should get zero. The transaction should also read the config collection the same way the other data sources now do.

Right now the transaction builds a config document name from the daily level and reads its "gold" field. It only updates `userDocRef` when `dailyLevel < 5`. The trouble is the fallthrough path: it returns `goldenSteps.longValue()` (or 0 if null), exactly like the update branch. So a user at level 5 or above gets a non-zero result with no write behind it. `FirebaseUserInteraction` is about to run `LevelUpTransaction` directly, so that number will reach the caller. The fix is to return `0L` on the capped path and leave the update branch, including its null-to-zero handling, as it is. I could skip the config read when capped, but I'll keep the structure and only correct the result.

`CollectionNames` exposes `configCollection` as a static field, and the Kotlin data sources now alias it, so I'll reference that field instead of going through `INSTANCE.getConfigCollection()`. Tests should pin three cases: level 4 writes the update and returns the config gold, level 5 returns 0 with no update, and a missing "gold" field returns 0.